The add-food screen no longer lines up with the rest of the app. The add-food view model now publishes the selected reaction and the date and time fields as LiveData through getter methods rather than as flow properties. The reaction enum, the date/time row, the field model, the label widgets and the food search field have also moved packages or renamed their parameters. The screen needs to build against all of this again and behave as before: empty placeholders until data arrives, the chosen reaction highlighted, and taps and search input still reaching the view model.

Today AddFoodScreenContent collects three flows from AddFoodViewModel with collectAsState. reactionField starts at ButtonGroupType.UNDEFINED. dateField and timeField each start at a PickerFieldState placeholder made of empty strings, a calendar or clock icon, a colour taken from i1.s_2.h (a name whose meaning is unclear) and a no-op click. Those three states are passed straight on: the reaction state is cast to MutableState for TripleOptionPicker, and the date and time states go unchanged into DateTimeRow from compose.screen. The search field is wired through FoodSearchField with searchFoodValue, onSearchValueChange, onSearchSubmit, foodOptions and selectedOption.

The view model side has changed underneath this. The reaction, date and time are now LiveData reached through getGroupTypeState(), getDateDisplay() and getTimeDisplay(). The enum is ButtonType in foodsearch.ui, and FoodSelectHandler and the TripleOptionPicker composable already take ButtonType. The date and time values are InputField from uimodel instead of PickerFieldState. ContinueButton and coloredText now live in app.ui.label. So the file fails on imports, on the flow properties it reads, and on the FoodSearchField argument names, which are now value, onValueChange, onOptionSelected, foodItems and selectedItem.

For the three observed values I'll switch to observeAsState and keep the same initial values, so the screen still draws UNDEFINED and blank date/time fields before the first emission. The InputField placeholder wants a Compose Color. Color.Unspecified is the neutral choice for an empty field and drops the unclear colour reference. This needs the compose runtime livedata artifact, and the module's dependencies probably need a check for that.

The less obvious part is DateTimeRow. The one it should now use, in foodsearch.ui, takes PickerItem values rather than the field model the view model emits. I could make the view model emit PickerItem, or give DateTimeRow an InputField overload. But the view model's type is shared with other consumers, and the row is a generic picker widget that shouldn't know about uimodel. So I'll map at the screen boundary. A small private extension, InputField.toPickerItem, copies label, text, start icon, colour and click handler across. Each mapped value is wrapped in remember { derivedStateOf { … } } so DateTimeRow still gets a State that follows the LiveData. The conversion only reruns when the observed value changes, not on every recomposition of the column. The remember needs no key because the State from observeAsState is itself remembered across recompositions; the derived block reads date.value and time.value, so new emissions still flow through. I need the field names on InputField and PickerItem to match what I copy, and the order of PickerItem's constructor parameters has to be confirmed.

The reaction picker keeps its shape; only its type argument becomes ButtonType. The search handlers and ContinueButton(viewModel.saveAction) are unchanged apart from parameter names and imports. Everything else in the column stays as it is: the title, the search field, the coloured reaction label, the picker centred horizontally, the weighted spacer pinning the continue button to the bottom.

A test should cover several things. Before the LiveData emits, the date and time rows show empty text with the calendar and clock icons and the reaction is UNDEFINED. After the view model posts an InputField, the row shows its label and text, and tapping it runs that field's onClick, which proves the label, text and click handler survive the mapping. Tapping a reaction option should reach selectGroupType with the matching ButtonType. Typing in the search field should still reach the view model through SearchQueryHandler.